When a request is started with no client, the engine lock it takes is never given back, so the next such request hangs. Separately, a request whose parsing fails leaves its connection open. Both should behave as on the normal path: lock released, connection closed.

Today reportProgress only does something when ownerKey is set. It posts the stage to the client through bj.h_4.I_11, and that posting is probably where the engine lock gets released. With a null ownerKey nothing happens, so the holder keeps the lock. A second client-less request then blocks forever. I will add an else branch that calls bj.h_4.o_2() directly. I am not trying to invent a fake client. Because reportProgress may run on a thread that does not hold the lock, o_2 in bj must return without touching anything when the holder is not the current thread. That guard goes in alongside this fix.

In the run path, connection.close() sits after parse, so an exception from parse or wrap skips it. Wrapping the cancelled check and parse in try/finally closes the connection on every path, including cancellation. The exception still propagates as before.

Tests should start two client-less requests one after another and check that both finish. A failing request should end with its connection's owner cleared.